The "Bearbeiten" menu offers Undo (Ctrl+Z) but there is no way to redo an action that was undone. Users who undo too far lose their work. There should be a Redo entry in the edit menu, reachable with Ctrl+Y and a mnemonic, that re-applies the most recently undone edit.

Right now TestFrame declares jmiEditUndo with mnemonic VK_U and registers it in editMenu through initMenuItem, with VK_Z plus CTRL_MASK, true, and the action string "undo". Nothing offers the reverse operation. I'll add a jmiEditRedo field next to it with mnemonic VK_R. I'll register it directly after Undo with VK_Y plus CTRL_MASK, true, and "redo", mirroring the existing call. VK_R is already the mnemonic of jmiAnsichtReorder, but that item sits in a different menu, so the two shouldn't clash.

The action command "redo" still has to be handled. The frame is an ActionListener, so its actionPerformed probably dispatches on command strings. That dispatch needs a "redo" branch that forwards to whatever undo mechanism the active internal frame uses. I need to check that the mechanism keeps a redo history. Tests should pin down that undo followed by redo restores the state, and that redo with nothing to redo does nothing harmful.